The flag in HanziDatabase.queryBookListWithEducation has a name that says "all" rows carry education, but the method only checks whether at least one category contains "education". That misleads anyone reading or changing the damaged-database check. The name should match what the check actually means.

Right now queryBookListWithEducation queries BookList and walks the cursor. It sets the boolean hasAllEducation to true and breaks as soon as one category contains "education". If none does, it calls recoverDatabase and queries again. So the flag means "some row has education", not "every row has education". A reader could reasonably believe the loop is meant to require education on every row. They might then "fix" it into an all-rows check and start restoring healthy databases. The method's own comment says a book list with no "education" entry is treated as damaged, which matches the any-row behaviour.

I'll rename the local to hasEducation in all three places: the declaration, the assignment in the loop, and the negated check before recoverDatabase. It's a local variable, so nothing outside the method refers to it and nothing else needs to change. Behaviour stays exactly the same: the break, the recovery and the re-query are untouched. No new test is needed beyond what already covers the recovery path.